Each time a QR code print is requested, a fresh printer discovery starts, and any discovery still running from an earlier request is never stopped. With repeated taps before a printer is found, several discoveries run at once and each may print on the first printer it finds, giving duplicate prints. Only the latest request should be searching and printing.

Right now the print method builds a local `LWPrintDiscoverPrinter` with the `PRINTER_TYPE` filter and sets a callback. That callback calls `stopDiscover()` on itself in `onFindPrinter` and then prints. Because the reference is local to the method, nothing can stop an earlier discovery that hasn't found a printer yet. Since `PrintQRCode` is a singleton, the right place to track the active discovery is an instance field. Before starting a new discovery I stop the previous one, so two discoveries never run side by side.

In `onFindPrinter` I clear the field only when it still points at the discovery passed in. If I cleared it without that check, a late callback from an older discovery could wipe out the reference to a newer one, and the next request couldn't stop it. A test should start two print requests in a row and check that the first discovery gets `stopDiscover()`. It should also check that a found printer from an older discovery leaves the newer discovery's reference in place. Whether the callbacks can arrive on a different thread probably still needs a look.